After a layout pass, the colour-temperature ring puts its crosshair in the wrong place. The crosshair should stay where the user's value puts it on the 0–1000 scale. This matters now that a colour-wheel variant of the ring builds on this view and relayouts more often.

In onLayout, ColorTempCircularSeekBar resizes itself to a square so the pivot is centred. It then calls setColorTemp(mColorTemp) to reposition the crosshair. But setColorTemp takes the public value, which runs from 0 to 1000, while mColorTemp holds an internal 0 to 100 value. So every layout pass feeds a number ten times too small back in, and the crosshair jumps toward the low end. The fix is to scale mColorTemp back up, using float arithmetic (divide by 100, multiply by 1000) so nothing truncates. I could add a separate internal setter instead, but scaling at this one call keeps setColorTemp the single path for placing the crosshair.

The package import also moves to com.torsavik.cxwblelight.R as part of the project rename. The existing comment about colorTempCrosshair already being found by onFinishInflate still holds. A test should lay out the view after setColorTemp(500) and check that the crosshair sits at the same angle before and after the relayout. It should also cover the 0 and 1000 endpoints.